On the hub, the Dictionary block's row for a course shows the course's raw title. Tapping it opens a dictionary page headed with the course's name in the app's language, so the two don't match. The row should show that same localized name.

Right now the course row, kind 7 in TripleLambda, emits item.title straight into its text. The dictionary page it opens is headed with the course's name in the app's language, so the row and the page it leads to name the course differently. I'll have the row use CommonHelpers.displayName(item, composer), which is probably the same helper that builds the page heading, instead of writing a separate lookup. The long-press handler and onClick stay as they are. I'll also update the class comment so it says the row holds the localized name.

In HubTest, I'll find the first clickable node after the "Dictionary" heading. I'll assert that the only own text in its subtree is "English". Then I'll tap it, and on the opened page check both the word-entry prompt and "English". That pins the row and the heading to the same name.